The item-selection panel reports checkbox clicks, "check all" and "uncheck all" to its listener using bare numbers for the event type. Readers cannot tell what the numbers mean, and they can drift from the event type definitions. The panel should use the named event types, with the same behaviour.

In PanelItemSelect's action handling, each path hands the listener a ComponentEvent whose type is a raw literal. The "check all" button sends 8 after selecting every box in jCheckBox. The "uncheck all" button sends 9 after clearing them. Any other source is treated as a checkbox click and sends 7. Nothing at these call sites says what 7, 8 and 9 mean. If the event numbering is ever changed, this panel would quietly send the wrong type, and the listener would misread a bulk check as a single click.

ComponentEvent probably already defines named types for these cases: ITEM_CHECKBOX, ALL_ITEM_CHECK and ALL_NOT_ITEM_CHECK. Before swapping the literals for them, I need to confirm each constant's value is exactly 7, 8 and 9, so that listeners branching on the type see no change. Only the type argument changes; the source argument, the loops and the early returns stay as they are. A test should press each bulk button and click a single checkbox, then assert that the listener receives the matching named type each time.